The push receiver writes its notification log to a folder on external storage. On newer Android versions, or without the storage permission, this fails and the log is silently lost. Exceptions in onReceive are swallowed with no trace, and entries in the saved log are separated by a literal "/n" instead of a line break. Logging should work on any device, failures should be visible, and the file should be readable.

Right now the logging block builds its path from Environment.getExternalStorageDirectory() plus "/dorveto/LOG". It then creates the directory and log.txt, reads any existing content through SerializableObjUtil, and saves the old text plus a separator plus the new StringBuilder. Scoped storage and missing permissions break that external path, so writes probably fail. The outer catch in onReceive is empty, so neither that failure nor any other error reaches the log. Separately, the separator string is written as "=====/n", which was clearly meant to be a newline.

I'll move the log to the app's private files directory, context.getFilesDir() + "/dorveto/LOG". That needs no permission and keeps the same subfolder layout. The logging method doesn't seem to take a Context, so I'll compute the path at the top of onReceive and keep it in a static field. I'm not changing that method's signature. The field is only set inside onReceive, and the logging path runs after it, so it should never be null there. I still need to check that no other caller reaches the logging code outside onReceive. The empty catch becomes a Logger.e call with the exception message. I'll also fix the separator to "\n". A test should check that log.txt ends up under the files directory, that a second entry is appended after a real line break, and that an exception in onReceive produces an error log.